The rank tab names in FragmentRank are keyed by bare numbers: 7 for synthesis, 1 for real-time, 2 for all-day, 3 for hot and 4 for return. The same rank codes appear elsewhere, for example as the default rank in the rank list fragment. Nothing ties these literals together, so a mistyped or changed value would quietly break the mapping. The codes should have one shared, named definition, and behaviour should stay exactly the same.

The companion object's init block fills map2RankName with the literals 7, 1, 2, 3 and 4, each paired with a localized string such as R.string.rank_synthesis. FragmentRankListBase defaults productRank to 7 and relies on that being "synthesis". The products side has the same problem with category numbers 1 through 14 and with shop type values 0 and 1. The root issue is that these server-side codes live as magic numbers in several files. I'm putting named constants in the common IConstants holder, since the package already has a common namespace for shared values, and swapping each literal for its name. I'm not defining them locally in FragmentRank, because FragmentRankListBase needs the same values.

The values must stay the same, since they go out in requests. In IConstants, RANK_SYNTHESIS must be 7 and RANK_REAL_TIME through RANK_RETURN must be 1 to 4. Insertion order into the SparseArray stays the same too, because appending 7 before 1 probably matters for how the tabs are built. The onCreate comment in FragmentRankListBase now names RANK_SYNTHESIS. It still says a bundle without KEY_RANK yields 0. A test should check that the constants equal the old literals and that map2RankName keeps the same keys and order.